Every Hilt-style fragment base in the app (profile, profile setup, the start-number step of profile setup, share result, and others) carries its own full copy of the same lifecycle plumbing: component creation, context and inflater wrapping, the view-model factory, and the once-only injection on attach. Only the injector call and the layout differ. The copies can drift apart, and any fix to attach or context handling has to be made in every file. Each fragment base should keep only what is specific to it, with attach, context and injection behaving exactly as they do today.

Today Hilt_ProfileSetupStartNumberFragment extends Fragment and implements ComponentHolder itself. It holds the component wrapper, a volatile FragmentComponentManager built under double-checked locking on componentLock, and the contextInjected and injected flags. Its no-argument constructor passes R.layout.fragment_profile_setup_start_number up to Fragment. It overrides getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The only lines that belong to this fragment are the layout id and the cast to ProfileSetupStartNumberInjector that calls injectProfileSetupStartNumber.

The problem is duplication. Hilt_ProfileFragment, Hilt_ProfileSetupFragment, Hilt_ShareResultFragment and the rest repeat the same roughly ninety lines, each with its own injector cast. The onAttach(Activity) check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the rule that the wrapper is fixed at first use are written out again in each file. A fix in one copy does nothing for the others.

I will move the shared machinery into one abstract base, base.HiltFragment. Each generated class then extends it and overrides a single protected final inject() that casts generatedComponent() to its own injector. A constructor-passed callback or a reflective lookup of the injector would also remove the copies, but the code already has a fixed pattern of one cast per fragment. A template method keeps that cast typed and visible, and it avoids a lambda allocation. The constructor here still passes its layout resource, while the other bases keep taking contentLayoutId, so the base needs a constructor that takes a layout id.

The base has to keep every detail of the current behaviour. getContext returns null when super.getContext() is null and contextInjected is false. ensureContextWrapper creates the wrapper only once and sets contextInjected from ContextFix.isDisabled. Only the onAttach(Activity) overload runs StateChecks.checkState against the activity found from the existing wrapper. Both overloads must set injected before calling inject(), so injection still happens only once when both are called. The overrides stay final, and the view-model factory still goes through ViewModelFactories.fragmentFactory. onGetLayoutInflater must keep cloning the inflater into the component context.

Other code probably still reads fields such as componentContext or injected, or calls ensureContextWrapper, since they were public. That needs a look across the project. The base should keep the same names and visibility unless nothing uses them. Every subclass of the old bases, such as ProfileSetupStartNumberFragment, must still compile: inject() is final in the generated base, so a fragment that declared its own inject() would now fail to build.

A test should attach a fragment and confirm that injectProfileSetupStartNumber runs exactly once, even when both onAttach paths fire. It should check that getContext is null before attach and is the wrapped context afterwards. It should check that re-attaching to a different activity through the Activity overload fails with the same message, and that the inflated view uses the start-number layout. Running the same checks against one other migrated fragment would show that the shared base works for all of them.